Several files import real library types under misleading aliases. In this file it is ApolloRequest as UuidHolder; elsewhere it is NavHostFragment as FragmentNavHelper, ContextCompat as ColorResolver, and findNavController as navControllerOf. Readers have to trace each alias back to its real type. The code should use the actual library names so intent is obvious and searches work.

In ResultCollector, the branch for case 5 casts holder to UuidHolder<*> and reads requestUuid. The cast and field access read as if UuidHolder were a small project interface, but the import shows it is Apollo's ApolloRequest under another name. That hides the real type, and a search for ApolloRequest would miss this usage. I'll import ApolloRequest under its own name and cast to ApolloRequest<*>. The filtering stays exactly as it is: the event passes if event.id is null or equals requestUuid.toString().

A typealias or a wrapper interface would keep the misleading name alive, so plain imports are the better fix. The same cleanup applies to the navigation and color aliases in the controller files. I should grep for any leftover alias uses, since one would fail to compile. Nothing changes at runtime, so a successful build plus the existing tests covering the id filter should be enough.